The block-monitor starter calls BlockMonitor.a and reads its settings through MainThreadBlockPlugin2.a and .b. Nobody can tell from these names what is being started or passed. The calls should say outright that monitoring starts with a block threshold and a sample interval, so the startup path is easy to read and maintain.

Plugin2BlockMonitorStarter looks up startSample, doSample(int, int) and finishSample(int, int, int) on SampleClass by reflection. It then calls BlockMonitor.a with the application, two values from MainThreadBlockPlugin2.a(plugin) and .b(plugin), the constant 5, a new SampleClass and those Method objects. The other starter, BlockMonitorStarter, already describes the same call as starting the blocking-monitor flow, and the order of arguments suggests the two helpers return the block threshold and the sample interval. I am renaming the entry point to BlockMonitor.start and the accessors to getBlockThreshold and getSampleInterval. The call sites then read on their own, with no comment needed to explain them. I keep the reflection lookups, the order of arguments and the literal 5 unchanged, so the behaviour does not change.

This only compiles if the declarations in BlockMonitor, MainThreadBlockPlugin and MainThreadBlockPlugin2 are renamed at the same time. BlockMonitorStarter has to follow in the same way, and its comment should be updated too. I still need to search for any other callers of a/b and check for reflection or keep rules that refer to those names by string. A test should confirm that monitoring still starts with the plugin's threshold and interval passed in the same positions.